The generated data-binding classes, including the DVR binding, still call one-letter framework methods: i(), n(), k(), b() and d(), and they take a d_2 component type. This makes them hard to read, and it does not match the names the data-binding library itself uses. The binding classes should use the library's real names throughout, and their comments should match, so the code reads clearly and lines up with the framework API.

In this binding the constructor calls ViewDataBinding.k() to map six slots. It then calls i() to start. invalidateAll() sets dirtyFlags to 0x4 and calls n(). Both constructors take androidx.databinding.d_2 as the binding component. The class comment talks about i() and d(). The class binds no variables, so the 0x4 bit from invalidateAll() is the only thing that drives a pass. What each cryptic name does is clear from context. k() maps bindings, i() is invalidateAll(), n() is requestRebind(), and d() is executeBindings(). d_2 plays the role of DataBindingComponent.

I will use the library names in place of the letters. This is better than adding local wrapper methods or aliases, because wrappers would leave two names for the same thing. The same rename has to go through the other bindings (movie detail, channel info, settings). It also covers b(), which becomes notifyPropertyChanged, and any comments that mention the old names. Any remaining uses and other callers of d_2 still need a look so everything compiles against the real ViewDataBinding API. Behaviour must not change. The slot count stays at 6, the tags set to null and the dirty-flag value of 0x4 all stay as they are. A test should build the DVR binding on a view tree and check that the first pass runs and sets its fixed texts.